The in-app update helper refers to the Play Core update library only through unclear short names: single-letter methods such as a(), b(), c(), d() and e(), fields like b on the info object, and types like b_2 and a_2. That makes it hard to read and review, and it ties us to names that are not part of the library's public API. I want the helper to use the library's documented update manager, info and listener types and methods, and to request a flexible update explicitly. The banner behaviour users see should stay the same.

Today the helper keeps an updateListener built as InstallStateHandler(this, 1) and an appUpdateManager obtained from com.google.android.play.core.appupdate.c.a(activity). registerUpdateListener replaces the manager on each call, registers the listener through c(), and asks b() for an info task. The success callback stores the info, copies info2.b into installState, and drives the listener: onClose when info2.a is UPDATE_AVAILABLE, and a "?%" result or the install string depending on whether the status is DOWNLOADING or DOWNLOADED. The install action calls a() when installState is DOWNLOADED and otherwise calls d(appUpdateInfo!!, activity) inside a try that catches only SendIntentException. Unregistering goes through e(). None of these names say what they do, and which call starts a flow or completes an install can only be told from the nearby log strings.

The need is readability and reliance on the public API. I am replacing each use with its documented counterpart: AppUpdateManagerFactory.create, registerListener, unregisterListener, the appUpdateInfo task, completeUpdate and startUpdateFlowForResult. On the info object I use updateAvailability() and installStatus(). The field types become AppUpdateManager, AppUpdateInfo and InstallStateUpdatedListener, with the matching imports. The public start call takes an update type and a request code, so I pass AppUpdateType.FLEXIBLE and 34223. Those values match the sibling AppUpdateInfoHandler, which I am moving to the same call, so both paths ask for the same kind of update.

For the listener I could keep the InstallStateHandler class and only change its declared type. Its (this, 1) constructor is unclear, though, and what I need is just a callback into handleInstallState. So I use a SAM lambda, InstallStateUpdatedListener { handleInstallState(it) }. That probably matches what the handler did with argument 1, but I still need to check that no other code relies on InstallStateHandler before I remove or keep it. PaywallRemoteConfig gets the same treatment, with a lambda that calls onInstallStateChanged.

Edge cases. updateListener is nullable, and the old registration passed it as-is. I now wrap registration in updateListener?.let, so a null listener is skipped rather than passed to the manager. The unregister path keeps its guard, so it still does nothing before a manager exists. Because each registerUpdateListener call replaces the manager, only the most recent one gets unregistered. That stays as it is. appUpdateInfo!! can still throw a NullPointerException if the install action runs before any info has arrived. That exception is not the one caught, so it propagates as before. One info can still call onClose twice, because the availability check and the status check are independent.

Other code has to move together. AppUpdateInfoHandler becomes a Function1<AppUpdateInfo, Unit> and uses property access on AppUpdateHelper. AppUpdateHelper's install-state callback switches to installStatus(), bytesDownloaded() and totalBytesToDownload(). PaywallRemoteConfig changes its field types. ContestsAdapter moves to the standard RecyclerView.Adapter overrides in the same clean-up. I should also look for remaining callers of the short names in files I have not opened yet.

A test should mock AppUpdateManager and check four things. registerUpdateListener registers the same listener that unregister later removes. An info with installStatus() DOWNLOADED leads to the install-string callback, and the install action then calls completeUpdate. An available update leads to startUpdateFlowForResult with FLEXIBLE, the activity and 34223. A SendIntentException from that call is swallowed. A further case should confirm that an installed listener event reaches handleInstallState.